The dictionary's word type is called Word2, and the example type is DictionaryEntry. Both names are unclear to anyone reading or writing code against the model. The numeric suffix suggests a second, competing word type, but there is only one. Everything that deals with words carries this odd name, including the view extensions, the speaker, the data loader and the instrumented tests such as the review screen test. The types should have plain names that say what they are. Behaviour must not change, and every caller, including the tests, should keep compiling and passing.

Right now the review test and its helpers all talk in terms of Word2. The helpers are shownWord, which finds the watched Leitner card whose joined writing segments match the first line of textInfo, and level, which reads the Leitner box from getWordData. The test's locals hold Word2 too. The same type name runs through TextSpeaker.speakWord, DataLoader.loadWords, WordFrequencyComparator, the record reader that builds words, buildWordText in the view extensions, and the other screen tests. The suffix carries no meaning, since there is one word class. DictionaryEntry is likewise really an example sentence, going by speakExample and the WordResult examples.

I'm doing a straight rename to Word and Example, not a typealias or a thin wrapper class. An alias would leave two names for the same thing, and Java callers like these tests couldn't use a Kotlin typealias anyway. The rename touches only names. The constructor arguments and getters are unchanged, so getReading, getMeaning, getWritingSegments and getId keep their signatures.

While I'm in the view extensions file, I'll drop the explicit @file:JvmName("ViewExtensionsKt") annotation. The Kotlin default name for that file should still be ViewExtensionsKt, which this test imports and calls joinWords on. Whether it really is depends on the file keeping its base name, so I need to confirm the test still resolves that class after the move. I also have to check for a Kotlin file or class already called Word or Example in the kanji package that would clash. I should also check for reflection or serialized names that mention Word2, but probably nothing persists the class name, since DataLoader keys notepad entries by writing and reading.

For the tests, no new assertions are needed. The existing review, word, words, backup and model tests pin the behaviour. They cover reading and meaning reveal, box movement on right and wrong answers, writing mode, info navigation, tag filtering and example lookup by reading. Those tests compiling against the new names and passing unchanged is the check that the rename is purely cosmetic.